In the Baustelle detail list, a diary entry whose picture has no image address does not just lose its own picture. The failure escapes the image loading, so other pictures can be lost or the app can crash. Only that one picture should be skipped.

The image loader in BaustellenDetailsArrayAdapter takes each queued entry, gets its BaustellenTagebuchBild and ImageView, and builds the address with eintrag.getImage().toString(). The comment above that line says a null from getImage() causes a NullPointerException that is caught below and only skips this picture. But the line sits before the try block, so that catch never sees the exception. It escapes the loader, which probably ends the loading for the remaining entries or the whole process.

I could add an explicit null check, but the try already exists to skip a picture whose loading fails. Moving the address lookup and its comment into the try gives null images the same path, and url is only used inside anyway. I still need to check that the catch really covers a NullPointerException. If it only catches IOException, the move achieves nothing. A test should load a null-image entry next to a valid one and check that the valid picture still appears and nothing crashes.